Publishing a post from the Find tab with a picture chosen from the album does not work properly. That album picker does not compress, so its pictures have only their own path and no compressed one. The publish screen uploads only the compressed path, which means these pictures never reach the server correctly. Pictures from the album should upload and appear in the published post, the same as compressed ones do.

In PublishActivity, when the user taps publish, each entry in selectedMedia is passed to fetchTokenAndUpload using getCompressPath(). There are two branches. A single picture gets a key of the milliseconds plus "_picture". Several pictures get a key with the index appended. That works for pickers that compress, because they fill in the compressed path. The Find tab's album picker hands over LocalMedia that carries only its own path, so getCompressPath() has nothing to upload. I'll use the compressed path when isCompressed() is true and fall back to getPath() otherwise. I'll do this in both branches. The comment says the two size checks must stay in step, so fixing only one branch would leave multi-picture album posts broken. I prefer this to always using getPath(), because compressed pictures should keep uploading their smaller file.

In FindDetailActivityTest I'll add a test that builds a LocalMedia from just a path and a "image/png" type, the way the album picker does. It passes that to PublishActivity in the "list" bundle, enters "相册" as content and taps publish. Then it checks the find/publishDynamic body. The body should contain that content and a single picture URL whose key ends in "_picture" with no index. That pins down both the fallback and the single-picture key format. The existing two-picture test already covers the compressed path.